The fast-play reminders settings presenter refers to its string and drawable resources through nested-class imports such as R$string and R$drawable. Other settings presenters and view holders do the same. These references should go through the generated R class in the usual Android way, so the code reads normally and builds against the standard resource class.

Right now FastPlayRemindersSettingsPresenter imports com.meldelix.wwf2.free.R$drawable and R$string as if they were top-level classes. It passes R$string.game_settings_fastmode_notifs to the CheckboxContentPresenter constructor and returns R$drawable.cell_bg_white_middle_states from getBackgroundResource. Java source normally reaches these as nested members of R, so the odd form is unclear and out of step with ordinary Android code. I could keep the per-type imports and just fix the names. Importing the single com.meldelix.wwf2.free.R and writing R.string and R.drawable is simpler, and it matches what I'm doing in the sibling presenters.

The change is purely mechanical. The resource names and the values they resolve to stay the same, and the constructor arguments and setters are untouched. The same rewrite has to land in the GameSounds presenter, the other FastPlayReminders presenter, and SettingsOptionWithLinkViewHolder. That view holder already imports com.meldelix.words3.R, so there its R$ imports simply go. I should check that that R really carries game_settings_manage_block, cell_bg_white_middle_states and light_grey_full_opacity. The key test is that the module compiles and the settings rows still show the same label and background.